The loopback server that StandIn's answer method starts for tests handles only one request at a time. A stray call, such as an image load that starts late, can hold up the test's own request and make tests slow or flaky. Each call should be served independently, so one request never waits on another.

Right now answer creates an HttpServer on the loopback address with an ephemeral port, mounts the handler at "/", starts it, and publishes the port through the standin.url system property. No executor is set. In that case the JDK server probably runs every exchange on its single dispatcher thread. If some unrelated request arrives first and its handler blocks or streams slowly, the test's own request queues behind it, and the test stalls or times out.

I'll give the server a cached thread pool before start, so each call gets its own thread and idle threads are reused. A fixed pool would need a size guess, and a too-small pool brings back the same blocking. The handler may now run concurrently, so any shared state it touches needs a look for thread safety. The server's stop path probably doesn't shut the executor down. Cached threads exit after sixty seconds idle, so that is acceptable for tests. A test should pin down that a second request completes while a first one is still blocked inside the handler.